The settings screen no longer builds against the shared helper classes. Preference storage, the floating-window manager and the store-page helper have each been consolidated behind a single, consistently named set of methods. The settings screen still calls the old per-helper names. The country picker has the same problem. The settings screen should use the consolidated helpers and keep every behaviour users see today. That covers the same preference keys and defaults, the overlay-permission prompt, showing and hiding the floating icon, the call-screen status and the rate link.

The settings fragment currently reads every switch through `PreferenceUtils.get` with a boxed default and casts the result to `Boolean`. It writes changes back with `PreferenceUtils.put` from each `onCheckedChanged`. The floating-window switch checks `FloatManager.canDrawOverlays` and then calls `show` or `hide` on the singleton. The rate row calls `PermissionUtils.rateUs`. None of those names line up with the helpers as they now stand. The new `PreferenceUtils` exposes only `getValue` and `putValue`, and `FloatManager` exposes the static `hasOverlayPermission(Activity)`. The cause is purely a naming mismatch. The fragment's logic is fine, so I want to change call sites and nothing else.

I could have kept thin aliases with the old names inside the helpers. That would leave two spellings for one operation, and the country picker already needs moving off `putString`/`getString` anyway. A single generic pair that dispatches on the runtime type of the value or default reads better. Because each read passes a `Boolean` default, `getValue` goes down the `getBoolean` branch and returns a `Boolean`, so the existing casts stay valid. The same holds for the two `(boolean)` reads of `pref_enable_call_screen`, where the resource boolean is autoboxed. Because each write passes the `isChecked` boolean, `putValue` stores it with `putBoolean` and `apply()`. So the stored types under keys like `preferences_auto_focus` and `preferences_vibrate` do not change. That matters because the comments say the cast depends on a Boolean being stored there.

For the floating window, `hasOverlayPermission` calls `Settings.canDrawOverlays` on API 23 and above and returns true below that. It takes an `Activity`, which `getActivity()` supplies. The dialog path, and the `onResume` re-sync the comments rely on, stay as they are. I am switching `show(context)`/`hide()` to `showFloatWindow(context)`/`hideFloatWindow()`, but the visible part of `FloatManager` does not include those methods. I still need to confirm they exist with those signatures and that they set and clear `floatWindow` the way the switch re-sync expects. Likewise `PermissionUtils.openStorePage(Activity)` needs a look to make sure it exists and opens the store page as `rateUs` did.

There are edge cases to keep in mind. If a key had ever been written with a non-Boolean type, `getBoolean` would throw. That is unchanged behaviour, but it is worth noticing. The call-screen status is read in two places with the same key and default, so both reads must be updated together, and I am updating both. Listener ordering also stays the same: `setChecked` still runs before `setOnCheckedChangeListener`, so loading a value does not write it back or log.

Beyond this fragment, the country picker moves to `putValue`/`getValue` with a String value and the `"-"` default. That falls into the String branch, so the stored code and the comparison in `getView` stay the same. The preference-screen fragment elsewhere is also moving onto the real `PreferenceFragmentCompat` API. Any other caller of the old helper names will fail to compile, which makes them easy to find.

A test should pin down several things. With an empty preferences store, each switch shows its documented default: auto focus, touch focus and beep on; invert, vibrate and auto-open-web off. Toggling a switch persists a Boolean under the same key, readable with `getBoolean`. The call-screen status text matches the stored value in both the initial read and the `onResume` read. Without overlay permission, enabling the floating switch shows the request dialog instead of the window. A String round-trip through `putValue`/`getValue` should return the same country code.